The recommended list misbehaves in two ways. If the server sends `needRefreshCargo` in `common` as anything other than an object, such as an explicit null, a string or an array, parsing throws instead of skipping the refresh. Also, a list opened with source "301" should keep requesting under the LCL page name ("feedSecondLclList") even if its source value changes later.

Today the response handler reads `commonJson.asJsonObject?.get("needRefreshCargo")?.asJsonObject`. Gson's `get` returns `JsonNull`, a primitive or an array as it is, and `asJsonObject` throws on all of them. So the `isJsonNull` check that follows never gets a chance to run. I am adding a type check before the conversion, so any non-object value becomes null and the refresh event is simply not posted. The `commonJson.asJsonObject` call just before it still assumes an object. That is a separate guard this change does not add, and it may be worth a look.

`buildRequest` picks the page name by checking `mSource` against "301" on every call. If `mSource` is changed on this object after construction, which I assume the parent class allows, later pages would go to the business-party name. I will record at construction whether the source was "301" and OR that with the live check. That way a later switch to "301" still works too. This assumes the parent constructor has already set `mSource` when the property initializer runs, which I should confirm. Tests should cover: `needRefreshCargo` as null, a primitive or an array with no exception and no event; an object posting the event; and source "301" at construction keeping "feedSecondLclList" after `mSource` changes.